Several activities parse a JSON field or build a stream through a throwaway local that is used once and never again, for example `jo` and `bais` in the PDF signing screen. This clutters the code. It should be tidied by inlining those single-use temporaries, with no change in behaviour.

In PdfSignActivity, the read-time callback builds a `JSONObject` named `jo` from `data.AppSetting` only to call `getString("data")` on it once. The Base64 loader keeps a `ByteArrayInputStream` named `bais` only so it can wrap it in the `BufferedInputStream` assigned to `bis`. Neither name is used again. I'll fold each into a single expression. Exceptions still come from the same constructor and getter calls and land in the same catch blocks, so the existing comments about a non-numeric time leaving the button disabled, and about invalid Base64 loading no PDF, still hold.

Moving code into a helper would be too much for what is pure tidying. The same pattern appears in BankPersonalActivity, StartUpActivity, ResetPwdActivity, LoginCodeActivity and AdActivity, so I'll treat those the same way. This needs no new test. Existing behaviour checks should pass unchanged, in particular the countdown parse and the PDF write.